Several view binding classes in the legacy features module do not compile because they refer to the module's resource ids and layouts through names like R$id and R$layout. Java source cannot resolve those names, so the build breaks and screens such as the ultimate-unpause top view, the delay-delivery view and the home "show more" item cannot be used. The bindings should refer to the module's resources in the normal way, so the module builds again. Each binding should keep its current behaviour: the same views, the same lookup order, and the same failure when a required view is missing.

Right now IUltimateUnpauseTopViewBinding imports com.zendemex.features.legacy.R$id and R$layout and uses them everywhere. It inflates through R$layout.i_ultimate_unpause_top_view. Inside the missingId block it assigns each id from R$id (buttonCtaUltimateUnpause, dividerInfo, guideline, imageViewIllustration, textViewDescription, textViewTitle, walletPill) before calling ViewBindings.findChildViewById. The logic is sound. The names are the problem. In Java source the generated resource class exposes id and layout as nested classes of R, reached as R.id and R.layout. A top-level type spelled R$id does not resolve, and it is unclear why these files use that spelling.

The fix is to import R itself and qualify through it: R.layout.i_ultimate_unpause_top_view in inflate, and R.id.<name> for every lookup. I could instead import the nested classes, com.zendemex.features.legacy.R.id and R.layout, and keep bare id.x references. But the local variable is already called id, and an imported type named id next to an int id would be confusing to read, so qualifying through R is clearer. Where a file had two imports, both become the same import of R. Java accepts a repeated single-type import of the same type, so it compiles. Collapsing them to one line is a tidy-up I may do, but it does not change anything.

Nothing about behaviour should shift. The order of lookups stays the same, and so do the early break out of missingId and the binding of dividerInfo through VDividerBinding.bind. The cast of rootView to ConstraintLayout for layoutUltimateUnpause also keeps its place between imageViewIllustration and textViewDescription. So the first missing id reported, and which exception fires first, are unchanged. The attachToParent path still calls parent.addView and still throws NullPointerException on a null parent.

The same spelling appears in VDelayDeliveryBinding, IHomeShowMoreBinding, FUltimateUnpauseSuccessBinding and IUltimateUnpauseMenuHeaderBinding, and they need the same treatment. FUltimateUnpauseSuccessBinding only imports R$id because it has no inflate of its own in the visible part. Other bindings in the module probably have the same issue. I should search the whole module for R$ and fix every use rather than rely on these five.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test for each binding should inflate the real layout and assert that every field is non-null and that the root is the expected type. It should also remove one required view, for example guideline or walletPill, and assert that bind fails and names that view's id. That pins down both that R.id values resolve to the right views and that the lookup order is intact.